The web view home element misbehaves in several ways. Any failed subresource, such as one broken image or script, covers a page that loaded fine with the connection error. Retrying after an error stacks a second page under the failed one. Some file downloads get the wrong file name, and EPUB links do not reliably offer the EPUB download dialog. The element should show the error only when the page itself fails, replace the page on retry, and handle download links correctly.

Today `onReceivedError` calls `showConnectionError()` for every `WebResourceRequest` that fails, so one missing icon or blocked tracker hides an otherwise working page. The fix is to check `request.isForMainFrame` and show the cover only for the main document, while still calling `super`. Subresource failures then stay silent, which is the behaviour users expect. The setup code creates a new `WebView` and adds it to `llWebViewContainer`, and the retry path probably runs that same setup. Nothing clears the container first, so each retry leaves the old view in place. Calling `removeAllViews()` before `addView` keeps exactly one web view. I need to check that nothing else places views in that container, and that the old view does not need explicit cleanup.

In the download handling, the file name is read from the split parts of `fileUrl`, but the index comes from the split of `url`. When those two strings differ, the index points to the wrong part or is out of bounds. Both should use `fileUrl`. The split calls pass an empty char array. That is unclear to me, and I leave it as it is. The EPUB branch checks `extension.contains(".epub")`, while the value it is matched against probably has no leading dot, so that branch never matches. Matching on "epub" fixes this. It is looser, but it is consistent with how the other branches appear to match.

Tests should cover four things. A failed main-frame request shows the error cover, and a failed subresource does not. After a retry the container has one child. A URL whose `url` and `fileUrl` differ still gives the correct file name. An epub link reaches `showDownloadDialog` with `EPUB_EXTENSION`.